In the broadcast receiver's connection-failed branch, the handler field is copied into a local variable that is used only twice. The same pattern shows up elsewhere in the app. The code should read more directly, with behavior unchanged: the progress bar still hides and the toast still appears.

Right now, when the receiver gets the "com.dorrezo.moxiworld.UPDATE_SERVICE_CONNECTION_FAILED" action, it copies mUiHandler into a local UiHandler named handler. It posts a Runnable through that local to hide the progress bar, then calls showToast on it with R.string.connection_failed. The local adds nothing. Both uses sit inside one synchronous onReceive call, so snapshotting the field doesn't guard against anything in practice. I'll use mUiHandler directly for both the post and the showToast call. I'll keep the comment that only the progress-bar hide is posted while the toast goes straight through the handler, because that ordering stays the same.

I'm doing the same inlining in CityPicker, where a temporary named finding holds getString results before setText. There's no behavior change to test. A check could confirm that a connection-failed broadcast still hides the progress bar and shows the connection-failed toast.